HelpFragment, and several other fragments, still rely on the Hilt Gradle plugin rewriting their superclass. The project should build and inject these screens without that plugin. HelpFragment must also keep reading the sales and support managers from HelpViewModel on open.

Today HelpFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin swaps in the generated Hilt_HelpFragment as the superclass. Without the plugin, Hilt's processor wants the base class named in the annotation and the class to extend the generated parent itself. RequestMoneyFragment, CompleteTransferFragment and CompleteBuySubscriptionFragment already extend their Hilt_ parents but lack the annotation value. So every entry point has to be changed together, including any in the other files I'm touching. The alternative is to keep depending on the plugin, but then this explicit form would be half-applied.

While I'm in HelpFragment, the two reads of salesManager and supportManager become calls to getSalesManager() and getSupportManager(). I still need to check that HelpViewModel declares them as functions. The calls stay before any observer is attached. The argument-based pop-up styling is unchanged. A test should open HelpFragment with and without the isPopUpKey argument and check that the view model is injected and the styling still differs.